Many activities tag their async HTTP requests with bare numbers such as 590672, 590176 or 590664. The same number has to be typed again where handleMessage compares msg.arg1. If the two copies drift apart, the reply is dropped without any error. Each request code should be defined in one shared place and referred to by name, so the send and the check cannot disagree.

In MyHonorActivity the honor list request calls WisdomHttpUtil.sendAsyncPostRequest with Urls.HONOR_LIDT_URI and the literal 590672. handleMessage cancels the loading dialog for every message and then calls honorListRequest only when msg.arg1 == 590672. The comment above the send already warns that the two must match, but nothing enforces it. Other activities follow the same pattern with their own literals: 590176 for joining a classroom team, 590664 for teacher confirmation, 590456 for the career team page, and several others. A typo on either side silently loses the reply. Because the numbers are scattered, it is also hard to tell whether two screens reuse one code.

I'll reference the code through a constant in the shared Vars class in function.common. Its name follows the Urls entry, so this one becomes Vars.HONOR_LIDT_REQUEST, spelling included, to keep the pairing obvious. I'm not keeping a private constant inside each activity, because that would still scatter the values. The constants must be compile-time int constants, because the other activities use them as switch case labels. Each constant keeps its current number, so dispatch behaves exactly as before. The comments need to name the constant instead of the number. A simple check worth having is that every Vars request code is distinct, and that this activity routes a message whose arg1 equals the constant to honorListRequest.